The secure settings screen opens several numeric password dialogs: fingerprint, password toggle, password change and hidden-apps unlock. Each Cancel button has its own listener type, even though Cancel should only close the dialog. The same pattern repeats in the account, glance-title and install dialogs. The result is many near-identical tiny classes that are hard to audit and could drift apart. Every plain Cancel should behave the same way through one shared handler. The fingerprint password dialog's OK button should also use the same password-check handling as the other password prompt, rather than a separate one-off handler.

In this fragment, each numeric password dialog wires its negative button to its own singleton: FingerprintHideCancelListener, PasswordToggleCancelListener, PasswordChangeCancelListener and HiddenAppsUnlockCancelListener. As far as I can tell, none of them needs state, and Cancel on these prompts should just close the dialog. The fingerprint dialog's positive button uses FingerprintOptionOkListener(this, editText). The password-check dialog, which has the same layout and input type, uses PasswordOptionOkListener(this, editText). I still need to confirm that the two OK listeners do the same work before I merge them. If the fingerprint one does something extra, that behaviour has to move into the shared path or the swap is wrong.

I'm adding one stateless DismissDialogListener with a shared instance d whose onClick calls dialog.dismiss(), and pointing all four Cancel buttons here at it. The account, glance-title and install dialogs get the same treatment. I'm not folding it into the CancelDialogListener that the explorer view uses. Cancelling and dismissing are different: cancel also fires an OnCancelListener, and some call sites may rely on one and not the other. Keeping two explicit handlers keeps that difference visible. Once nothing references the old per-dialog cancel classes, they can be deleted. I need to search the rest of the project for any other users first.

The main edge case is the dismiss listeners. FingerprintPasswordDismissListener and PasswordCheckDismissListener are attached with setOnDismissListener. They must still run when Cancel is pressed, so that the preference state is reverted correctly. Calling dismiss() fires them. The hidden-apps dialog is created before it is shown so its focus setup is in place; the Cancel change leaves that alone. Tests should check three things. Cancel closes each dialog without changing the stored password. The dismiss listeners still fire on Cancel. OK in the fingerprint dialog still accepts a correct password and rejects a wrong one.